Two of the two-factor sign-in tests repeat the same long setup almost line for line. Both sign in to the two-factor account, wait for the code field, tap the resend link and dig the code sheet's dialog out of the nav host's child fragments. When that flow or the lookup changes, both copies have to be edited in step, and they can easily drift apart. I want that setup written once and shared by both tests. Each test should then read as just what it checks on the sheet, with its checks and outcome unchanged.

Today `twoFactorCode` and `twoFactorCodeSheetWithTheServerGoneCanAskAgain` both start the same way. They call `signIn("mfa@example.com", "password1")` and poll with `waitFor` until `R.id.codeText` can be found. Then they click `R.id.resendTv`, call `idle()`, and inside `onActivity` find the `NAV_HOST` fragment and take the single `DialogFragment` among its child fragments, calling `requireDialog()` on it. The only difference is that the first test also clicks the sheet's submit button inside that same `onActivity` block. The second test only keeps the dialog.

I'll move the shared part into a private helper next to `reachesHome`. It signs in, opens the sheet through the resend link and returns both the scenario and the dialog. Returning a `Pair` keeps it light: the first test destructures both values, and the second takes `.second` because it never uses the scenario after `server.stop()`. I considered passing a lambda into the helper to run inside `onActivity`, which would keep the first submit click where it is now. But that makes the helper harder to read for one caller's sake, and a small data class seems like overkill for a private test helper.

The one behavioural point is that first submit click. In `twoFactorCode` it moves out of the `onActivity` block and runs directly on the returned dialog. The steps that follow in that test already do exactly this: they read `cancelBtn`'s visibility and click `submitButton` again straight on `sheet`, outside `onActivity`. So the first click now matches how the rest of the test touches the sheet. Nothing else runs between the dialog being captured and that click, apart from returning from the helper. The `single()` lookup and the wait for `codeText` keep the same semantics, so a missing or duplicated sheet still fails the same way in both tests.

No production code changes, and no other file needs to change. The tests themselves are the check. `twoFactorCode` should still see Cancel disappear after the code is requested, a wrong code should still show the error, and the right code should still reach home. The server-gone test should still show the request ending its loading and the sheet being able to ask again. If both pass unchanged, the extraction kept their meaning.